Placeholder and error images for remote pictures are defined in several places, and screens pick from different ones. The order list should use the single shared loading/failure pair already used elsewhere, so every image view shows the same placeholders and the duplicates can be dropped.

Right now the goods thumbnail in MineOrderAdapter reads loadingImageRes and failureImageRes from ImageDefaults and passes them, with CENTER_CROP, into AppResources.imageOptions. Other screens get what should be the same pair from ImageConfig, from AppResources.imageWidth/imageHeight, or from ImageLoader.placeholderResId/errorResId. AppResources documents its pair as the loading and failure drawable ids, the same as ImageLoader's defaults. So I am pointing this adapter at ImageLoader.defaultWidth for loading and ImageLoader.defaultHeight for failure. The names are unclear for drawable ids. Renaming them would touch every caller, so I leave that for later and keep this move mechanical.

The import switches from ImageDefaults to ImageLoader. The scale type, the bind call and the local variable names stay as they are. I still need to check that ImageDefaults' values are really the same ids as ImageLoader's. If they differ, the placeholders will visibly change. The order matters too: width goes to loading and height to failure. The other adapters, activities and AppResources get the same treatment. Once nothing references ImageDefaults or ImageConfig, they can probably go, but that still needs a look. A test should check that an order item shows the expected loading drawable while it loads and the expected failure drawable when the URL fails.